Several methods in the database helper use throwaway local names that make the code harder to follow. The route-id string in savelocations and savephotos is called id1. The update count in syncRoute is called b. A caught JSON exception is named e1 even though no other exception variable is in scope. Readers have to trace each of these to learn what it holds. I want these locals named for what they represent so the helper reads clearly. Behaviour must stay exactly the same: the same rows written, the same ids skipped and the same debug output.

This is a readability cleanup, not a behaviour fix. In savelocations and savephotos, the int id is turned into a string held in id1. That string is checked against blank and "0" and then put into ContentValues under "route_id". In syncRoute, the int returned by db.update is stored in b and printed in the "Debug: columnsUpdated:" line. In the JSON parsing block near the top, the catch variable is e1. Nothing clashes with a plain e there, so the suffix serves no purpose.

The values these locals hold are clear from how they are used. id1 is the route id in text form, since route_id is a text column, so I'll call it routeId. b is the number of rows changed by the update, so rowsUpdated fits. The catch variable becomes e, matching the usual convention. I considered also renaming the int parameter id to something like routeId and dropping the string local. But the parameter name is part of the signature readers already know, and the string conversion is deliberate. Keeping the parameter and naming the string form is the smaller, clearer step.

Edge cases are about not changing semantics. The guard in savelocations and savephotos still has to test the trimmed string for length zero or equality with "0". As the existing comment notes, the length test can never fire for an int. I'm not touching that logic here. The "Debug: columnsUpdated:" text stays exactly as it is, even though the value is really a row count. Changing the printed text could affect anyone grepping logs, so only the variable is renamed. Every use of each local must be renamed together, or the code won't compile. The compiler will catch any I miss, because each old name disappears from its scope.

Nothing outside these method bodies refers to local names, so no other files need changes. The test that matters is regression-only. Saving a location or photo with id 0 should write nothing. A non-zero id should write a row whose route_id is that id as text. syncRoute should still update is_synced for a matching route.